TxtRecordCodec logs through an unclear logger type, pj.b_2 obtained from c_2.e, and warns with an unreadable call, b. The codec should log through the standard SLF4J API like the rest of the codebase, so its oversize-value warning is readable and routed consistently.

Right now TxtRecordCodec keeps a static logger of type pj.b_2, built with c_2.e from the class name. When a name/value entry's UTF-8 byte length exceeds 255, it calls logger.b with a "{}" placeholder message and returns zeroValue. What that type does and where its output goes is unclear. Other files in the project are moving off similar opaque types to their real library APIs, and the "{}" placeholder already matches SLF4J formatting. So I'll import org.slf4j.Logger and LoggerFactory, build the field with LoggerFactory.getLogger on the class name, and drop the pj imports.

The oversize message reads as a warning, so b maps to warn. The message text, the argument, the 255 check and the zeroValue return all stay as they are. The logger field is public static, so anything that reads TxtRecordCodec.logger and expects the old type probably needs a look. A test should check that a value longer than 255 bytes still gives zeroValue and logs one warning that includes the offending string.